The MPEG-TS elementary stream parser still relies on a logging helper with an unclear name that lives in an unrelated RecyclerView package, and on a separate range-specific hex formatting call. This odd dependency makes the descriptor parsing code hard to read and ties it to a library it has nothing to do with. The parser should log its warnings and hex dumps through the project's own logging and hex utilities, like the other parsers do. The log messages and hex output for descriptors, CA keys and language codes must stay the same.

Right now, while walking the ES descriptor loop, ElementaryStream logs three warnings through `r_2.c(prefix, value, tag)`, which it imports from `androidx.recyclerview.widget`. The warnings are the short CA descriptor case, leftover bytes after the common-encryption key list, and a language descriptor whose length is not 4. From the call shape, that helper probably builds a message from a prefix plus an int and logs it under the given tag. The name tells me nothing, and the package has nothing to do with transport streams. Hex dumps of the descriptor bytes, of the stream identifier, and of each 16-byte key go through `HexUtil.toHexRange(bytes, offset, len)`.

I'm removing the recyclerview dependency and using the project's own helpers. For the warnings that means `LogUtil.appendAndLog(new StringBuilder(prefix), value, tag)`, the same form AvcParser and TeletextConsumer are moving to. Each message should still be the prefix followed by the value under the same tag. For hex, I'm folding the range call into a `HexUtil.toHex(bytes, offset, len)` overload. The same rename is happening in AacTrack, EcmHandler and AvcParser, so `toHexRange` probably goes away and every call site has to switch together, or the build breaks. I could keep a thin wrapper with the old name, but having one `toHex` family that takes either a whole array or a slice is clearer than two names for the same thing. A local string concatenation plus `Log.w` would also work. Staying with `appendAndLog` keeps these messages in the same style as the other parsers.

Once the `r_2` import is gone, `LogUtil` still has to resolve in this file. AvcParser imports it from `media.callbacks`. I need to check whether ElementaryStream already has that import or needs one, since nothing in package `mpegts` provides it. The empty line left where the import was is harmless.

On behaviour, the offset and length semantics of the new `toHex` overload must match `toHexRange` exactly. This matters most for the key loop, which reads 16 bytes at `pos` and only when `left >= 18`, and for the verbose and unknown-descriptor dumps that cover `desc_len` bytes from `offset`. A zero-length descriptor should still produce an empty hex string, not throw. A test should feed a PMT ES loop with a short CA descriptor (`desc_len < 4`), a language descriptor of the wrong length, and an unknown tag. It should check that the logged text, such as "too short ca_descriptor: " followed by the length, and the hex slices are the same as before.